The document-format classes (slides, spreadsheet, word, text and others) depend on internal helper types for streams, lists, dictionaries, regular expressions, text encoding and fonts whose class and method names are single letters or meaningless short strings. Code such as calling a two-letter method on a stream or a one-letter method on a list is almost impossible to read or review, and mistakes like mixing up two different rewind calls slip through easily. I want these helpers and their commonly used methods to carry descriptive names everywhere they are used, with no change in behaviour.

Right now this slides document class imports helpers named `l`, `m`, `p` and `f` and calls methods like `auG()`, `cCA()`, `ao(0L)`, `i(0L, 0)`, `pf(...)`, `oH(i)`, `b(...)` and `cDu()`. `loadDocument` and `checkBinaryContent` take a `p`. Format detection reads from `source.auG()`, the stream is rewound, and the loader reads it again. The rasterizing path saves into an `m`, rewinds it, and hands its input view to `PdfDocumentInstance.rasterizeStream`. Nothing here is broken at run time. The problem is that a reader has to know by heart that `p` is the stream base type, `m` the memory stream, `l` a generic list, `f` a regex wrapper and `Drawing.h` a font. The comments around the rewinds work as documentation only because the calls themselves say nothing.

The plan is a pure rename, done consistently. The types become `Stream`, `MemoryStream`, `GenericList`, `Regex` and `DrawingFont`. In the other files `b`, `q`, `e` and `r` become `Dictionary`, `StreamReader`, `MatchCollection` and `Encoding`. The methods become `toInputStream`, `toOutputStream`, `setPosition`, `seek`, `isMatch`, `getItem`, `addRange`, `getEnumerator` and, for the regex factory, `Regex.fromPattern`. Each call keeps exactly the arguments it has today, so the order of detect, rewind and load does not change, and neither does the single rewind in the `finally` of `checkBinaryContent`. I could add descriptive wrapper methods or subclasses and leave the short names in place. That would double the surface and leave two names for one thing, so I rename the helpers themselves and update every caller.

One subtlety is that the two rewind calls are different methods. `ao(0L)` is a position setter and `i(0L, 0)` is a seek with an origin argument. They have to map to `setPosition` and `seek` respectively, not be merged, because I can't assume the helper implements them identically. In the same way, `auG()` and `cCA()` are the input and output views and must stay distinct. Other odd names in this file belong to other packages, such as `nP.isK()`, `iy`, `iP`, `eG`, `slide.ilL()` and `slideDocument.iki()`. They are out of scope for this pass. I'll leave them as they are and not guess at their meaning.

Because `loadDocument` and `checkBinaryContent` are `@Override`s, the base `DocumentFormatInstance` signatures have to change in the same step, or nothing compiles. The same goes for every other format class. Spreadsheet, word and text instances all override `loadDocument` with the old stream type and use the same list and regex helpers. `RedactionUtils.selectPages` returns the list type. `RedactionTextHelper.redactText` takes the font and regex wrappers, and `TextFormatDetector` takes the stream, so their signatures probably need the same treatment. After the rename I'll search for any remaining imports of the single-letter helper classes.

I also need to watch for name clashes. This file imports `java.io.InputStream` and uses `java.util.regex.Pattern` alongside the new `Regex`. Those don't collide, but any file that also imports `java.util.stream.Stream`, or something else named `Stream` or `Encoding`, would need a qualified name. I'll check this rather than assume it. The drawing font is already referenced by its fully qualified name here, so it stays qualified.

Tests should pin down that behaviour is unchanged. Loading a presentation whose extension is empty still detects the format and loads from position 0. `checkBinaryContent` leaves the stream at position 0 on both the true and false paths. Rasterizing still produces output, and regex replacement and annotation deletion still find the same matches. Existing suites for each document format should pass as they are, and the build itself covers the override and signature changes.